The screen fragments in the fortune section don't read as normal Android fragments. They extend a base type and override a view-building method whose names say nothing. They also record which screen is showing in two different places: some write a ScreenState field, others a QuoteCatalog field. I want every fragment, this name-entry screen included, to use the standard Fragment base type and view-creation method, and to write its screen number to one shared field. That makes the screens easier to follow and keeps the screen tracking consistent.

NameInputFragment extends androidx.fragment.app.m_2 and builds its view in an override named B. That method sets ScreenState.currentScreen to 3, inflates fragment_xinxam1 and loads the banner ad. When the user goes on, it saves the typed name in savedName. It then builds a YearFortuneFragment and hands it to an androidx.fragment.app.a_2 made from the field t. Sibling fragments do the same job inconsistently. YearFortuneFragment and FortuneResultFragment write QuoteCatalog.revision, while the others write ScreenState.currentScreen. So "which screen is current" is split across two unrelated fields.

I'm switching the base type to Fragment and the override to onCreateView with the same parameters. The local types become Fragment, FragmentManager and BackStackRecord. The screen number goes to one field, AppConstants.revision, which every fragment imports. I'm keeping the numbers as they are: 3 here, 4 for the year screen. I'm touching only names and types, not behaviour, so the calls ft.d, ft.f and the field t stay as they are, even though those names are still unclear. Every fragment in the set has to move together. Whatever reads the old ScreenState or QuoteCatalog fields probably needs to read the new field instead, and I still need to check that. A test should confirm that opening this screen sets the shared field to 3. It should also confirm that submitting a name stores savedName and replaces R.id.frame with a YearFortuneFragment.